Typing a first character that is neither a digit nor a letter into the brand search box, such as a hyphen or bracket, probably makes the lookup fail. Every character other than A–Z or a–z should be treated like a digit. When brand details cannot be downloaded, for example with no Internet, the app says "Selected Brand Not Available", which misleads users into thinking the brand is missing. That case needs its own message telling them to check their connection and retry. Database cursors and the database itself are never closed, so resources leak over a long session.

Right now the text-change handler takes the first character of the input as searchtext. It maps it to "NN" only when numkeys contains it, which is probably the set of digits. Any other character falls through and is used to pick a per-letter brand table, BrandTableName. A punctuation mark or a non-ASCII letter therefore points at a table that probably doesn't exist, and the query breaks. I'll flip the test so that anything not matching [A-Za-z] becomes "NN". This covers digits, punctuation and accented letters together, and a growing list of exceptions would never be complete. I want a test for inputs starting with "7", "-", "é", "a" and "Z": the first three should use the NN table and the letters should use their own.

The download task LongRunningGetIO2 catches any exception in doInBackground and returns e.getLocalizedMessage() as if it were the response body. That string, or null, then fails JSON parsing in onPostExecute. The user lands in the JSONException branch and sees "Selected Brand Not Available", the same text shown for a brand the server genuinely lacks. I could try to recognise the error text, but that is fragile and locale-dependent. Instead I'll add a Failed field on the task, set it in the catch block, and pick the message in the existing alert from it. A new task instance is created for each fetch, so the flag can't carry over between requests. A test should confirm that no network gives the connection message, while a reachable server returning unusable data still gives "Selected Brand Not Available".

Each handler that queries newDB loops over cursor c and then drops it without closing. I'll close c right after each loop, before building the adapter or showing the progress dialog. Nothing reads the cursor after that point, so closing there is safe. I'll also override onDestroy to close newDB before calling super. I still need to confirm that newDB is always opened in onCreate, because otherwise the close could hit a null reference.

The sibling activities share these patterns: main2, main4, groupsubstitute and company. Each needs the same cursor closing, database closing in onDestroy and failure-aware messages. In main4 and groupsubstitute I'll also fix the cancel call, which currently cancels a brand-new task instead of the one already running.